When copying samples from one input file into the joined output fails, the join quietly reports failure. Whatever went wrong while reading a sample or writing it to the muxer is swallowed: it turns into a `false` result, with a log line only when debug logging is on. Callers and crash reports never see the real error, so a broken join in the field cannot be diagnosed. I want the original exception to reach the caller of the join, with its type and message intact. Joins that succeed must behave exactly as they do now.

The per-file copy loop in `VideoComposer` interleaves video and audio samples. It writes a video sample when audio is more than 50000 µs ahead of video, or when audio has run out, and otherwise writes an audio sample. Each sample is read into `mReadBuffer`, stamped with `ptsOffset` plus the extractor's sample time, and passed to `mMuxer.writeSampleData`. The whole loop sits inside a `try` that catches `Throwable`. It logs through `Utile.LogError` only when `Utile.isDebug()` is true, and then sets `result = false`.

That catch is the problem. Calls such as `readSampleData`, `writeSampleData` and `advance` can throw: for example when the buffer is too small for a sample, or when the muxer is in the wrong state. Every one of those causes collapses into the same boolean. In a release build nothing is logged at all, so the caller learns only that the join failed. Because the catch is on `Throwable`, it also swallows `Error`s such as running out of memory. After that the code carries on as if the file had merely ended early.

I'm removing the `try`/`catch` so that exceptions from the loop propagate. I could keep the catch and always log, or wrap the exception and rethrow it. Both still hide something, either the failure itself or its original type, and neither adds anything the caller can't do better with the real exception. The loop body stays as it is. Only its indentation changes, and the 50000 µs interleave rule and the 10 ms offset step after each file are untouched. The comment above the loop says a failed sample "ends this file and fails the join" and that the extractors and muxer are "still released below". Once the catch is gone that comment is wrong, so it goes too. The comment that explains the 50000 µs gap stays.

The cleanup claim needs checking. With the catch gone, an exception leaves the method straight from the loop. Whatever releases `videoExtractor`, `audioExtractor` and `mMuxer` "below" will only run if it sits in a `finally` or an enclosing `try`. I still need to look at the rest of the method. If the releases are plain statements after the loop, I have to make sure they run on the exception path too, or the extractors and the muxer will leak. I also need to check that a half-written muxer does not get `stop()` called on it in a way that throws and hides the first error.

Callers need a look as well. Anything that relied on a `false` return from the join, and never expected an exception, now has to catch the error, report it and clean up any partial output file. The `result` flag will still exist for other failure paths earlier in the method, but a failed sample no longer sets it. Any caller that treats `false` as the only sign of failure needs to be reviewed.

A test should make the extractor or the muxer throw partway through the copy. It should check that the join ends with that exception, of the same type and with the same message, and not with a `false` result. It should also check that the extractors and the muxer were released. A second test should join two well-formed files and confirm the output timestamps are unchanged. Video samples should appear once audio runs more than 50000 µs ahead, and the second file should start at the later last sample time plus 10 ms.